Exporting and re-importing images only seems to work for small integer types. When an int32 image is saved as TIFF and uploaded again, its pixel type and sample values should survive unchanged, just as dimensions and physical sizes already do. The OME-XML in the saved file should report Type="int32". Re-uploading should give back an int32 image with the same per-plane values. Today the tests cover only a uint16 stack, so 32-bit handling is unchecked and probably broken. That matters because such data can be silently narrowed or misread during a round trip.

The export/import tests build their fixture in `stack`: a 3x2 image with Z=1, C=3 and T=2. Each plane is filled with consecutive values starting at 100 times the plane index plus one. It is currently created as "uint16", with each plane packed as six shorts into a 12-byte buffer. The saving test reads the written TIFF pages back through a raster and checks that the ImageDescription XML contains `Type="uint16"`. The roundtrip test uploads the second written timepoint and compares dimensions and physical sizes. It then decodes plane C=2 with the `values` helper, which only knows 1-byte and 2-byte samples. Nothing checks the pixel type after re-upload, so a type that gets narrowed or changed on the way back would pass unnoticed.

I want the fixture to exercise a 32-bit type, because that is where the export and import path is most likely to go wrong. The writer may assume 8 or 16 bits per sample, and the uploader may map a 32-bit TIFF to some other OMERO type. I still need to look at the saving and uploading code in the other files to confirm exactly where int32 is lost. I could add a separate int32 fixture beside the uint16 one. I prefer switching `stack` to "int32" instead: the existing assertions on dimensions, physical sizes, pages and XML attributes then apply to the harder case at no extra cost. Each plane grows to 24 bytes and is filled with `putInt`.

The `values` helper needs a third branch for 4-byte samples that reads `getInt()` without masking. Masking makes sense for the unsigned 8-bit and 16-bit cases, but int32 is signed and fits an int directly. The body becomes a braced loop, because the nested conditional no longer reads well on one line. The fixture values are all small positive numbers, so sign handling is not stressed here. I should keep in mind that negative int32 data would travel the same path in real use. `ByteBuffer` defaults to big-endian for both writing and reading, and that matches how the planes are produced here. The raster check in the saving test uses `getSamples` into an `int[]`, which holds 32-bit samples without change, so that assertion can stay as it is.

Beyond the test, the production side must write int32 planes with the right bits per sample and sample format. It must also record `Type="int32"` in the embedded OME-XML and, on upload, create an int32 image rather than a wider or narrower one. The roundtrip assertion needs a way to ask an image for its pixel type string. It calls `main.getPixelType(image)`, which I need to make sure exists on `Main` and returns the OMERO type value, for example "int32".

The tests should pin down three things. The saved XML must advertise `Type="int32"` alongside the unchanged size and dimension-order attributes. The re-uploaded image must report "int32" together with dimensions 3 2 1 3 1 and physical sizes 0.5 and 4.0. Plane C=2 of the re-uploaded image, read as 4-byte samples, must equal the six consecutive values starting at 100*5+1. That plane is T=1, C=2 of the original stack, which is index 5.